The common type behind every car in a race (the local player's car, AI cars, and whatever cars multiplayer puts on the grid) is named in a way that no longer fits alongside its subclasses, such as the local player's car and the AI car. Code that walks the race's car list, or reads the followed or player car, has to spell out this awkward base name. The base type should carry a name consistent with its subclasses, and every caller, tests included, should compile and behave exactly as before.

Right now the player car test stores the result of getPlayerCar in a local typed as RaceCar, and it reads the world's car list as an Array of RaceCar before casting one entry to AiCar. That happens in the checkpoint and banner test, the reversing test, the AI heading test and the wrong-turn test. The game world declares cars and followedCar with the base type, so once the base type gets its new name, every declaration in this test has to follow or it stops compiling. Nothing in the test's logic depends on the name. It only uses position, lap, onCheckpointCrossed and the rest of the shared API.

I am doing a straight rename, not adding a new interface or a type alias over the old class. An alias would leave two names for one concept, and the point is to read consistently next to LocalPlayerCar. Because this is a pure rename, the cast to AiCar and the identity checks against getPlayerCar stay exactly as they are. Casting from the renamed base type still works as long as AiCar keeps extending it, which I expect it does.

The other users need the same treatment: the game screen test, Pilot, the multiplayer race test, the pickup test, the race world test, and RaceWorld's own fields and import. Anything else that imports the old name probably still needs a look. No new test is needed. The existing scenarios (reversing under the speed cap, the wrong-turn banner, AI heading across zero degrees, lap counting) should pass unchanged, and that shows the rename is behaviour-neutral.